When the app's manifest asks for Play Games sign-in at startup and the device has no Play Games, the game starts without the SDK. The sign-in screen cannot open, and that failure takes the whole SDK instance down with it. Events, payments and everything else built on the SDK are then gone for the session. A sign-in that cannot start should cost only the sign-in. The game should still start with the SDK in place, bound to the game's activity and with its events available. A test should cover this device setup.

In `RaltatecAndroidSdk` the init path runs inside a try. Its catch logs "Failed to initialize RaltaTec SDK." and sets `mInstance = null` for any exception. When `ManifestData`'s `mLoginGpgsAtBeginning` is on, the Play Games sign-in is probably launched from inside that same try. On a device where nothing resolves the sign-in intent, starting the activity throws. The catch then treats this like a broken init and discards an instance that was actually set up fine.

I could wrap the sign-in launch in its own try, but I don't want to chase every call site that might throw after setup. Instead I'll narrow the catch itself. The instance is dropped only when `mInstance.mEvents` is still null, meaning setup never got as far as creating the events. If that field is filled in late in init, its presence is a fair sign the SDK is usable. A real early failure, before the events exist, still clears the instance as before. One thing to check is that nothing between creating the events and the sign-in leaves the instance half-built in a way that matters.

The test goes in `PlayGamesTest`. It sets `mLoginGpgsAtBeginning` to true through `ReflectionHelpers`. It grants READ_PHONE_STATE and both storage permissions so a permission prompt doesn't get in the way first. It turns on Robolectric's `checkActivities` so an unresolvable activity start throws, as it would on a real device without Play Games. After launching the game, it checks that `RaltatecAndroidSdk.getEvents()` is non-null and that `getInstance(game).getContext()` is the game activity. Both the static flag and `checkActivities` are reset in a finally block so the other tests are not affected.